The manual time-selection charging dialog closes itself through a cryptic helper, `d()`, when the user cancels, when there is no data, or when charging starts. These paths should close the dialog through the standard `dismiss()`, so the behaviour is clear and consistent with the rest of the dialogs.

Right now `ManualSelectedTimeDialogFragment` calls `d()` in three places. One is the cancel button branch of the click handler. The other two are the `onNoData` and `onStarted` callbacks of `presenter.startCharge`. What `d()` does is unclear from its name, and it probably lives in `BaseChargeDialog` or a parent class. I want these call sites to use the framework's `dismiss()` directly, so anyone reading the code can see the dialog closes. I'm keeping the calls in the same places rather than adding a renamed wrapper, because another indirection adds nothing here.

In `onStarted`, the dialog is still dismissed before `chargeStartListener.onChargeStarted` fires, and the null check stays as it is. I still need to check whether `d()` did anything beyond dismissing, such as `dismissAllowingStateLoss`-style handling when the callback arrives after state is saved. If it did, plain `dismiss()` could throw there. I also need to find other callers of `d()` before removing or renaming it. A test should confirm that cancel, no-data and started each close the dialog, and that the listener still receives the response and `hours * 60`.